The reply list adapter still relies on the older shared context provider and the old image loader utility. The rest of the app now uses the application instance as its context source and the view-extension image loading library. Align this adapter with them, so that avatars load through one path and the app has one context source.

Right now ReplyAdapter lazily builds a DisplayHelper inside a synchronized block. It takes the application context from BaseContextProvider.context and throws IllegalStateException("context == null") when that is missing. It loads the reply author's avatar with ImageLoader.load, which takes the URL, the iv_user_photo ImageView and headerWidth for both dimensions. Other adapters such as CommentAdapter and MyListAdapter are moving to MeiShiApplication.instance and the com.pridador.imageload.load extension on ImageView. Leaving this file on the old provider and loader would keep two context sources and two image stacks alive.

I'll get the context from MeiShiApplication.instance and keep the elvis throw. Whether instance can actually be null still needs a look; the throw is harmless either way. The old comment about the base context provider will then be stale and should be reworded to match. The avatar call becomes a load call on the found ImageView, with the same URL and the headerWidth by headerWidth size. It stays inside the empty-payloads branch, so partial rebinds don't reload the image. A test should check that binding a reply with an empty payload list loads collectAvatar into iv_user_photo at headerWidth square, and that DisplayHelper is created once from the application instance.